The click helpers in ZodiacAdapter and the other list adapters take their row index as a bare `i`. A reader has to trace the callers to learn what it means. Rename it so each helper says outright that it gets the tapped row's adapter position. Behaviour must stay exactly the same.

`openHoroscopeResult` takes a `ZodiacAdapter` and an int `i`. It reads that index from `zodiacNameApiArray`, `zodiacNameArray`, `zodiacSymbolArray` (through `getResourceId(i, 0)`) and `zodiacDateArray`, puts the results into an Intent for `HoroscopeResultActivity`, and starts it. The doc comment already says every array is read at the same index, but the name `i` says nothing about where that index comes from. I am renaming the parameter to `position` and updating all four uses. Array access, extra keys and the default resource id of 0 stay the same, and so does the signature apart from the name.

Other adapters have the same pattern and get the same treatment so the naming is consistent: `ZodiacCompatibilityAdapter`, `FreeChatCategoryAdapter`, `FreeServiceAdapter` (its switch now reads `position`), `AstrologerGalleryAdapter`, `GiftAdapter` and `PostsAdapter`. Renaming a parameter does not affect callers, so call sites need no edits. I only have to make sure every use inside each body is renamed, or it will not compile. No new test is needed. Existing click-behaviour checks should keep passing unchanged.